The HotDetailsFragment view binding calls a helper with the unclear name c_2.c, and the rest of the bindings use similarly unclear helper names. All bindings should use ButterKnife's standard, readable helpers. That keeps them consistent and easy to follow, and lets them build against the ButterKnife runtime.

Right now the HotDetailsFragment_ViewBinding constructor fills rv and refreshLayout through a fully qualified call to butterknife.internal.c_2.c. It passes the source view, the id, a description such as "field 'rv'", and the expected class. From how it is used, c_2.c looks up a required view and casts it, so it matches ButterKnife's Utils.findRequiredViewAsType, and the argument order already lines up. I'll switch both calls to that helper and keep the fully qualified form, so this file needs no import change. The fields, ids, description strings and target types all stay the same. An @Override already follows the constructor, so this class probably has its unbind method, but I'll confirm that.

The same swap applies across the other bindings. There c_2.b becomes findRequiredView, c_2.a becomes castView, the b_2 listener becomes DebouncingOnClickListener with doClick in place of a, and the imports change to match. Classes without an unbind get an empty one. A test should inflate the fragment's layout and construct the binding, then check that rv and refreshLayout are non-null and of the right types. It should also check that a layout missing either id fails with an error that carries the field description.